The test sources need some housekeeping. In the gene mapping route test, the Guice imports are out of alphabetical order, and the `learned` helper spells out `java.util.ArrayList` in full instead of importing it. A disambiguation test also imports `assertNull` without using it. These are small warnings that clutter review and style checks, and I want the files clean with no change in behaviour.

In GeneMappingRouteTest, `com.google.inject.Injector` is imported before `com.google.inject.Guice`, which breaks the alphabetical ordering that the other imports follow. The `learned` helper builds its settings list with `new java.util.ArrayList<>(List.of(...))`, using the fully qualified name, even though the file already imports `java.util.List` and other `java.util` types. I will swap the two Guice imports, add `java.util.ArrayList` between `java.nio.file.Path` and `java.util.List`, and use the short `ArrayList` name in `learned`. The helper keeps the same behaviour: it takes the fixed exact-match and approx-match algorithm and LTR keys, adds the extra `more` arguments, and returns them as an array. It still needs a mutable list because of `addAll`, so `ArrayList` stays and I do not replace it with a plain `List.of`.

In the disambiguation test I will drop the unused `assertNull` static import and keep `assertEquals` and `assertTrue`. No new tests are needed. The existing suites should still compile and pass, which confirms that nothing changed apart from imports.